The method in SearchCriteria that reads the saved search criteria keeps each attribute value it pulls from the "/SearchCriteria" node in a local called `temp`. That name says nothing about what the variable holds, so the parsing block is harder to read than it needs to be. Give the local a descriptive name. How every attribute is parsed and applied to the template must not change.

Right now one local string, `temp`, gets reused for each attribute read from `rootNode`: show_over_alloc_rsrcs, show_labor_only, name, activity_dates and sort_results. For each boolean flag the code checks that the value is non-null and equal to "true" ignoring case, then passes the result to the matching setter on `template`. For name it passes the raw string. requested_units, and the start and finish dates when activity dates are off, are read inline without the local. Nothing is broken. The only problem is that `temp` hides what the variable is. I'm renaming it to `attrValue` because it always holds the value of one attribute.

I thought about giving each flag its own local, or pulling the repeated null-and-equalsIgnoreCase check into a helper. Both would change the structure, not just the name, and that's more than this cleanup needs. So I'll keep the single reused local and replace every use of it, including the name assignment that has odd spacing before `=`. I'll leave the rest of that formatting alone so the scope stays tight. The variable is local to the method, so no other code refers to it. All I need to confirm is that no use of `temp` remains in this method. A test isn't really needed for a rename. If the existing tests cover this method, they should pass unchanged, since the flag and name values going to the template are the same as before.